When the interactive session lists the windows over the top screen, it can treat a whole activity's window as a popup or dialog. This probably happens when an activity is started and closed before the windows are next listed, so it was never recorded as a screen. Every activity the session opens should be known as a screen from the moment it opens, and listing windows should not change session state.

Today `windows()` does two jobs. On every call it walks `stack` and adds each activity's `decorView` to `screens`. Then it returns the windows from `Screens.windows()` that are not in `screens`, followed by the top activity's decor view. So an activity is only recorded as a screen if `windows()` happens to run while it is on the stack. An activity that is pushed and popped in between, for example one that finishes straight away inside `settle()`, never gets recorded. If its decor view is still among the tracked windows, it is then reported as a popup over the real top screen. A query that mutates state is also fragile in its own right. If `screens` is a list rather than a set, which still needs a look, it also picks up duplicates on every call.

The cleaner fix is to record the decor view at the single point where activities enter the stack. I add a `push(screen, request)` helper that appends the pair to `stack` and adds `screen.window.decorView` to `screens`. I use it for both the initial `MainActivity` and activities started later, and `windows()` becomes a pure filter. Popping needs no change because `screens` is meant to remember every screen ever seen. A test should open and close an activity between two listings, then check that only real popups and the top screen's decor view come back.